The offer details description row shows the description as plain formatted HTML. The site name inside the description should appear in a highlight color, and the phone numbers in it should respond to taps, for example to open the seller's profile. Right now there is no way to mark or link a part of the description text.

Today the utility class only has helpers such as `format`, which turns an HTML string into a `CharSequence` via `Html.fromHtml`, and a private `decode`. Nothing in it lets a caller mark a substring. The description row needs two things. It needs to color the site name, which is done with a `ForegroundColorSpan`. It also needs to make numbers tappable, which is done with a `ClickableSpan`. Both target the last occurrence of the part, via `lastIndexOf`, because the site name is probably appended near the end. If the part is missing, the text comes back unchanged rather than failing. `highlight` takes a `Spannable` and mutates it in place, so colour can stack on an existing spannable. `makeClickable` wraps its `CharSequence` input in a new `SpannableString`, so the caller's text is not modified.

I still need to check the caller. It must set link movement on the `TextView` for the clickable span to fire. It should probably gate clicks on the policy's new `isEnabled`.

Tests should pin down three things. The span covers exactly the last occurrence. An absent part adds no span. An empty part makes `setSpan` throw, since `lastIndexOf("")` returns the length and a `SPAN_EXCLUSIVE_EXCLUSIVE` span cannot have zero length.